The view binding class for the artificial recognition screen keeps its clickable views in fields named with opaque hex-like labels such as view7f0801fb. It passes the clicked view to target.onClick through a parameter named p0. Neither name says which widget is meant, so it is hard to check that unbind detaches the right listener or to follow the click path. The names should say which view each one holds: the ID-card photo, the submit button and the back button. Behaviour must not change. Other binding classes are being tidied the same way, so this one should match them.

Today the binding constructor looks up three clickable views. The first two, iv_cert_idcard_photo and btn_cert_sumbit, go into target fields and into private fields. The third, iv_back, is bound for its click only and goes into a private field alone. Each view gets a DebouncingOnClickListener whose doClick forwards its argument to target.onClick. unbind() then clears each listener and nulls each private field. The private fields are view7f0801fb, view7f0800bc and view7f0801f9. Nothing in those names links them to a widget, so you have to match them by reading the order of assignment. The listener parameter p0 tells you nothing about what it holds either.

I will name each private field after the view it holds: ivCertIdcardPhotoView, btnCertSumbitView and ivBackView. I will rename the doClick parameter to clicked. These follow the names the sibling bindings are moving to, such as editBtnView, bellClickView and pcNickNameView, and the shared doClick(View clicked) form. I keep the misspelling "Sumbit" on purpose, so the field still matches the resource id and the target field btnCertSumbit. Correcting it only here would break that match. I could fold the three near-identical listener blocks into a loop over ids, as one fragment binding already does. That would change structure, not just names, and the lines here only need to read clearly.

Every rename has to hit every use. That means the declaration, the assignment in the constructor, and the setOnClickListener(null) call plus the null assignment in unbind(). If one old name is left behind, the file will not compile, and a mismatch there is the risk worth watching. The strings passed to Utils, the R.id values, the target fields and the debouncing stay exactly as they are. The variable name clicked does not clash with anything inside the anonymous class. The private fields are private, so nothing outside this class can refer to them by name.

Since behaviour stays the same, a test should fix what exists today. Tapping each of the three views should reach onClick once with that view, even on a quick double tap. After unbind, each view should have no listener left and the target's fields should be null. A compile plus the existing screen tests probably covers most of this.